Other composables in the home screens read the layout-node setters and a few defaults from AutofillRoles under names it does not provide. These include short names for the measure-policy, local-map, key-hash and modifier setters, a center alignment, a default box alignment and a default rectangle shape. Because those fields are missing, the callers cannot compile. They need every name they use to resolve to the same ComposeUiNode setters, alignments and rectangle shape.

Today AutofillRoles holds the start and top-start alignments plus four NodeSetter fields wrapping ComposeUiNode's companion setters, each under one descriptive name. Callers such as ContentItemLambda read AutofillRoles.DEFAULT_ALIGNMENT and DEFAULT_BASE, and the latter is used as an androidx Shape. Probably other composables use single-letter names like N, M, O, L and p, and names such as SET_KEY_HASH. None of these exist yet. I won't create a second set of setters. Instead I alias the existing static fields (N and SET_MEASURE_POLICY point to setMeasurePolicy, and so on), so every name refers to the same instance. That keeps any identity comparisons consistent.

The exception is SET_KEY_HASH. Its callers expect a HashSetter, the NodeSetter subclass for the composite key hash that PathFactory.applyKeyHash applies, so it has to be a separate HashSetter wrapping getSetCompositeKeyHash. I need to make sure nothing compares it by identity with setCompositeKeyHash. DEFAULT_ALIGNMENT reuses topStartAlignment, p is Alignment.Companion.getCenter(), and DEFAULT_BASE is RectangleShapeKt.getRectangleShape(), which needs the graphics Shape imports. The ordering of static initializers matters: the aliases must be declared after the fields they copy, or the compiler would reject them as illegal forward references.

A test should check that every alias is the same instance as its source, that SET_KEY_HASH is a HashSetter, and that the alignments and the shape are non-null.